The static nested tasks in VoconRecognizer2, LoadTask and RecognitionTask, keep their back-reference to the owning recognizer in a field named `outer`. The name only says that the object encloses the task. It doesn't say what the object is, and call sites like `starter.task.outer.handler` in the wakeup listener are hard to follow. The reference should be named for the role it plays, so that reads of the engine, the handler, the initialized flag and the current/load task slots plainly go to the recognizer. Behaviour must not change.

LoadTask and RecognitionTask are static nested classes of VoconRecognizer2. Because they are static, each one is handed its owning recognizer through the constructor and keeps it in a final field called `outer`. They reach everything through that field: LoadTask reads `outer.vocon` and `outer.initialized`, and it clears `outer.loadTask` when it finishes or fails. RecognitionTask loads grammars through `outer.vocon` and calls `outer.activate`. It also stops recognition, removes its timeout from `outer.handler`, and clears `outer.currentTask` when it is done.

The problem is readability, not behaviour. `outer` is a leftover habit from inner classes, where the enclosing instance is implicit. Here the reference is explicit and is passed in on purpose, so the name should say what it points to. The worst case is in other files. WakeupEngineListener posts outcomes through `starter.task.outer.handler`, and someone reading that has to know the nesting structure to understand that "outer" means the recognizer.

I'll rename the field and the matching constructor parameter to `recognizer` in both task classes. That matches the declared type, VoconRecognizer2. I considered a few alternatives. Turning the tasks back into inner classes would drop the field, but it would change how they are built and couple them to instance state more tightly. It would also break code outside the class that reaches in, like the wakeup listener. Another option was a getter, but these are package-level final fields read directly across the package, and a rename keeps that access pattern. A name like `owner` is no clearer than `recognizer`.

The rename has to be exhaustive. Every read of the field inside LoadTask.run, LoadTask.finished, the error path that clears the slot, RecognitionTask's context activation, deactivateContexts, stop and the done path must switch over. The field is package-visible, so other classes that reference `task.outer` won't compile until they are updated too. WakeupEngineListener's `post` is one of them. There are probably more, such as other engine listeners or the Outcome runnable, and I'll grep for `.outer` across the package. Comments and Javadoc that say "outer" should be checked as well, although the ones around these classes appear to talk about the handler and the table, not the field.

Some things need care to stay the same. The identity checks `recognizer.loadTask == this` and `recognizer.currentTask == this` must keep exactly their current form. They make sure a superseded task doesn't clear a newer one's slot. The order of work in the done path also stays as it is: mark done, stop without cancel, remove the timeout callback, deactivate contexts, then release the current-task slot. Likewise, `stop(true)` still tells the engine to stop recognition before the audio source is disconnected, and it does so only while the task is not done.

No new behaviour needs a test. What matters is that the build compiles everywhere the field is used and that the existing tests still pass. The tests worth re-running are the ones that check a cancelled or superseded task does not null out the recognizer's current or load task, and the ones that check a failed compile reports NOT_INITIALIZED versus CONTEXT_COMPILATION_ERROR depending on the recognizer's initialized flag. Those cover the paths where a wrong reference would show up.